The net banking screen's bank list observer does not build against the current models and fragment. It treats the data as payment modes and reaches for fragment members that don't match what the fragment has. Banks should load into the net banking list again.

Right now onChanged casts the value to ArrayList<PaymentMode>. The list it hands to PaymentOptionAdapter is really a list of bank options, so the observer should cast to a list of PaymentOption instead. It also reads fragment.lifecycleActivity and fragment.banksRecyclerView. Those don't line up with NetBankingFragment, whose recycler is allBanksRecycler. Its fields are also private, so an outside observer can't reach them. I'll make those fields internal and use the fragment's activity with allBanksRecycler. I'll cast to ArrayList<PaymentOption?>, which I expect matches the adapter's list parameter, but I still need to check that against PaymentOptionAdapter's constructor.

Behaviour stays the same otherwise. A null value is skipped by the safe call. The activity!! and paymentType!! assertions still throw if the fragment is detached or paymentType was never set. A test should post a list of PaymentOption and check that banksAdapter is set on allBanksRecycler. It should also check that a null value leaves the recycler untouched.